In the Vaja8 window, closing the frame only hides it and the program keeps running. Also, typing a non-number or negative table size still flips the buttons, leaving the user locked out with no table. Closing should end the program, and bad input should leave the buttons untouched.

Right now the frame's constructor sets the title and components but never sets a default close operation, so closing the window just hides it and the JVM keeps running. In btnTabActionPerformed the button states change first: btnTab is disabled, btnIzpis enabled, btnReset disabled. Only then does the code parse fieldTab1 and fieldTab2 with Integer.parseInt and allocate table. If either field isn't a number, NumberFormatException is thrown. If a size is negative, NegativeArraySizeException is thrown. Either way the UI is already stuck with no table behind it.

I'll set EXIT_ON_CLOSE on the frame. I'll also move the three setEnabled calls to after the allocation, so an exception leaves the buttons as they were and the user can fix the input. The same fix belongs in the sibling exercises as well. The Javadoc on the handler currently says the buttons are switched before the parse, so it needs rewording. The shared test should assert that each frame's default close operation is EXIT_ON_CLOSE.